The material-authorization presenter and view use method names that do not describe what the methods do, which makes the flow hard to follow and easy to misuse. The method that fetches material status is named like a checkbox callback, and the one that starts the zhima query sounds like a generic material load. Fetching the operator crawl URL reads as an upload, and the operator status update reads as a refresh. On the view side, the network-failure handler is named "school loading" but shows a reload dialog, and "material error" actually opens the operator web page. Names should match behavior across every presenter and screen that shares the contract, and behavior must stay the same.

AuthStatusPresenter implements MaterialContract.MaterialPresenter, and every method does something its name does not say. `onMaterialChecked(hasLoading)` sends a MaterialStatusRequest, and on a network failure it calls `view.showSchoolLoading()`. In MaterialShowActivity that method is a ConfirmDialog with `R.string.hint_reload` whose confirm reruns the status check. `loadMaterials()` sends a ZhimaQueryRequest, and when the returned status is anything other than "1" it calls `showMaterialInfo(app_id, params, sign)`, which starts CreditApp authentication. `uploadMaterial()` asks for the operator grab URL and passes `auth_url` to `showMaterialError`, which opens OperatorGrabWebActivity. `refreshMaterial()` sends UpdateUserStatusRequest and then calls `showMaterialSuccess`, which marks `mob_operator` as "2" and caches it. The contract parameter names are just as misleading: `agree` is really a loading flag, and `text, remark, requisite` are really app id, params and sign.

The cause is naming, not logic. I want each presenter and view method renamed for its actual job. Adding comments or thin wrappers would leave the misleading names in the interface, and anything new would still pick up the wrong vocabulary. CreditAuthPresenter shows the drift even more clearly. It has its own names, such as `onLoanChecked`, `showLoanInfo` and `showLoanError`, for the same requests. So I am bringing it onto the same descriptive names: `loadMaterialStatus`, `queryZhima`, `queryOperatorGrabUrl` and `updateOperatorStatus` for the presenter, and `showReloadDialog`, `startZhimaAuth`, `openOperatorGrab` and `showOperatorVerified` for the view.

Behavior must not move at all. The `"1".equals(status)` check still skips zhima auth, and a null status still triggers it. A network failure still shows only the reload dialog with no toast. On a failure response the presenter still shows a toast with `ret_msg`. The caller decides `hasLoading`: MaterialShowActivity passes `status == null` on start and `true` after zhima completes or when the user confirms a retry. The credentials asymmetry stays as it is, with the status load reading the static `UApplication.userInfo` while the other methods use `getUserInfo()`. I am not fixing that here, only keeping the comments accurate. The comments that mention the old method names also need updating.

Beyond the contract and MaterialShowActivity, I need to check every other implementer of MaterialView and MaterialPresenter. The credit-auth screen paired with CreditAuthPresenter probably implements the renamed view methods and will fail to compile until it is updated. Any tests or mocks that reference the old names need the same treatment. A test should check, with a mocked view, that each response path calls the matching view method. Failure should give `showReloadDialog`, a non-"1" zhima status should give `startZhimaAuth` with the three fields in order, a successful grab query should give `openOperatorGrab(auth_url)`, and a successful status update should give `showOperatorVerified`.